ResultSubscriber refers to its interfaces and helpers by short, unclear names such as bc3, mc2, my8, py8, f75, k75, ri8, tc2 and cwb. That makes it hard to see that it is a Flowable subscriber which is also disposable, or which helper validates, cancels or reports an error. Neighbouring subscriber classes are moving to the RxJava 2 types, and this one should be expressed the same way, against FlowableSubscriber, Disposable, MaybeObserver, MaybeSource, SingleObserver and Subscription. Its behaviour for all three kinds must stay exactly as it is.

The class serves three operators, selected by the kind byte. Kind 0 keeps the last item and, on completion, hands it to a MaybeObserver, or calls onComplete if no item came. Kind 1 delivers a Collection to a SingleObserver. Kind 2 drops the upstream on its first item or on completion and subscribes a MaybeSource through a v55 wrapper. All of this is already written, but against names that say nothing. mc2 is plainly the disposable contract, given dispose and isDisposed. py8.g is the onSubscribe validation, py8.CANCELLED is the cancelled marker, tc2.a and tc2.b dispose and query a disposable reference, and cwb.c is the global error hook. Someone reading the comments has to decode every call.

My fix is a one-to-one renaming with no restructuring. bc3 becomes FlowableSubscriber and mc2 becomes Disposable. my8 becomes Subscription, and py8 becomes SubscriptionHelper, with g mapped to validate. f75 and k75 become MaybeObserver and MaybeSource, ri8 becomes SingleObserver, tc2.a and tc2.b become DisposableHelper.dispose and isDisposed, and cwb.c becomes RxJavaPlugins.onError. I could split the kind switch into three separate classes, which the code almost invites, but that would change construction sites and behaviour at once. Keeping the shape means any later refactor starts from code I can trust still matches.

v55 stays under its current name. Its role is unclear to me beyond having a field t that receives onSubscribe and onError, and a get() that isDisposed inspects. I cast that get() result to Disposable now, where before it was cast to mc2. That matches probably only if v55 holds a Disposable reference, so I still need to check v55 itself. The local variables named cancelled become typed as SubscriptionHelper and get assigned to the Subscription field. That only compiles if SubscriptionHelper implements Subscription, which I expect of the RxJava enum, and the compiler will confirm it.

The comments that name the old helpers also need updating. One explains that a late kind-2 error goes to cwb.c rather than downstream, and another says a subscription is stored only if py8.g accepts it. I rewrite both to name RxJavaPlugins.onError and SubscriptionHelper.validate so they stay accurate. The rest of the comments describe behaviour and do not change. Beyond this file, every caller of the three constructors passes arguments currently typed with the old names. Those call sites probably sit in the operator classes being converted alongside this one, and I need to check that each now passes a MaybeObserver, a MaybeSource or a SingleObserver.

Several edge cases must survive the renaming. Kind 2 guards both onComplete and onNext with a check that the subscription is not already CANCELLED, so the MaybeSource is subscribed at most once. onError after the switch must still go to the global handler instead of the downstream. onSubscribe, for every kind, stores the subscription before calling downstream onSubscribe, so a dispose issued from there reaches cancel(), and only then requests Long.MAX_VALUE. Kinds 0 and 1 report disposed by comparing the subscription to CANCELLED, while kind 2 asks the inner v55.

Tests should pin these down. For kind 0, completion with no item yields onComplete. For kind 2, an item followed by completion subscribes the MaybeSource exactly once. A kind-2 error after the switch lands in RxJavaPlugins.onError, which a test can capture with a plugin error handler. A second onSubscribe is rejected through validate, and the first subscription stays stored. dispose cancels the upstream and, for kind 2, disposes the v55 so that isDisposed turns true.